The ticket chat always loads the messages of one fixed ticket, whichever ticket the user opened. Opening the chat tab for any other ticket shows another ticket's conversation, or nothing at all. The chat should show the messages of the ticket that is actually open, so that people can follow and add to the right conversation.

Right now TicketChatAdapter builds its BMS-TICKET-CHAT intent with a ticket_id slot set to a hard-coded literal. Even the comment on it says the id is fixed and not taken from any ticket object. The adapter only receives the activity and the chat list, so it has no way to know which ticket it belongs to. That is why every ticket shows the same conversation. The fix is to pass the Ticket into the adapter's constructor, keep it in a field, and send c4t_ticket.getId() as the ticket_id slot. The chat list alone won't work as the source of the id, because it can be empty for a ticket that has no messages yet. Only the Ticket itself reliably carries the id.

Changing the constructor signature means every caller has to change. The chat fragment probably creates the adapter, and it needs to pass in the ticket it holds. TicketModifyFragment now also restores its ticket from Bundle arguments after recreation, and the chat fragment likely needs the same treatment so it never hands the adapter a null ticket. Otherwise getId() would throw. I still need to check how that fragment gets its ticket. A test should open two different tickets and assert that the chat request carries each one's own id, not a constant.